Resolving the hosting FragmentActivity from a View's context is handled in two ways across the business library. Some click listeners use ActivityContextUtil.getActivity, and other code uses FragmentActivityResolver through its instance. Settle on one resolver with a single, simple call style, and move every caller over so behaviour stays consistent and there is only one helper to maintain.

Right now this update-operator click listener debounces the click and reads owner.keyBean. If that is non-null, it builds a ConfirmDialog with a DeleteConfirmListener and shows it on the supportFragmentManager of the activity returned by ActivityContextUtil.getActivity(owner.context). The result is hard-cast to FragmentActivity. Elsewhere, PackingSubmitItemView already goes through FragmentActivityResolver, but via FragmentActivityResolver.instance.findFragmentActivity. So there are two helpers doing the same unwrapping, and the resolver is reached through an extra instance hop. I'm consolidating onto FragmentActivityResolver and calling findFragmentActivity directly on it. That also means rewriting the instance-based calls in PackingSubmitItemView and switching OperatorDeleteClickListener the same way. Any other ActivityContextUtil users in the project still need a look before that helper can go. In this file the key is now read through owner.getKey() rather than the keyBean property. That accessor probably comes with the owner-side changes in the other files, and I still need to confirm it returns the same value.

The behaviour should stay the same. The timestamp is still recorded even when the key is null, a null key still means no dialog, and the cast to FragmentActivity stays. If the context doesn't unwrap to a FragmentActivity, the cast still fails, just as it does today. A test should check two things. First, a context wrapped in ContextWrapper layers around a FragmentActivity resolves to that activity and the dialog shows under the "ConfirmDialog" tag. Second, a null key shows nothing but still updates the last-click time.